The alert dialog still uses the old `button.TextButton` import and a dialog-specific corner token. Other components are moving to the shared design-token names and the `app.ui` package. The dialog should build against that consolidated API and get its corner radius from the common token, so its styling matches the rest of the UI.

Right now `showAlertDialog` imports `TextButton` from the `button` package. It builds its container shape with `RoundedCornerShape(DesignTokens.DpTokens.dialogCorner)`. Elsewhere the token set is being renamed to general-purpose names: a spinner size becomes `IconSizeTokens.iconSize`, screen paddings become `horizontalPadding` and `verticalPadding`, and `StatusIcon.SuccessStatus` becomes `Success`. This dialog will probably stop compiling once the old token and package are gone, so it has to follow along. I point the import at `app.ui.TextButton`. I take the corner from `DpTokens.cornerRadius()`, which is a function call rather than a property, so I need to check what it returns by default and whether it matches the old dialog corner value.

The dismissal properties, the container color and the rest of the dialog stay as they are. I still need to search for any other uses of `dialogCorner` or the old `button` package. A screenshot or preview check is the natural test: it pins the dialog shape, so an unintended change in corner radius shows up.